The private addNote method in NotesManager takes parameters named id and screen, then copies them and noteText into locals just to give them clearer names. That is noise and makes the method harder to read. Clean it up without changing what it does.

Right now addNote takes id, screen and noteText, then copies them at once into sectionId, pageNo and textValue. After that, only the copies are used: sectionId for getSection, pageNo to match Bookmark.id, and textValue for the note text. The parameter names are vaguer than the locals, and the copying serves no purpose. The simplest cleanup is to name the parameters sectionId, pageNo and noteText and drop the three locals. I prefer that to keeping the locals and deleting the parameter names, because the signature is then what readers and callers see.

Nothing else changes. The parameter order and types stay the same, so callers need no edit. Only the names change, and that is invisible at call sites. The loop still overwrites the text of the bookmark whose id equals pageNo and saves. Otherwise it appends a new Bookmark and saves. The remaining uses of textValue become noteText. No new test is needed; existing behaviour, one note per page with overwrite, should still hold.